The list of video address patterns that the home screen fills and the in-app browser checks page and resource URLs against lives in a generic shared holder named SharedStringList, with an equally vague field called items. Nothing in those names says what the strings are or who uses them, so a reader of either screen has to trace the code to learn that these are regular expressions for recognising video links. Please give this shared list a name that states its purpose, with no change to which URLs are recognised as videos.

Today the home activity, in its create path, appends a fixed set of regular expressions to SharedStringList.items. They are host-specific video URL shapes, plus one broad pattern for links ending in .mp4, .3gp, .swf or .flv that excludes certain hosts and certain query markers after the extension. Streaming_Activity_Search then walks SharedStringList.items and calls url.matches on each entry. The first match offers that URL as a video. Its class comment also names SharedStringList. The data is specific, but the holder's name is generic, so neither call site reads clearly.

I am replacing the holder with a small class in app.base named VideoUrlPatterns. It has a public static List<String> called patterns, initialised to an empty ArrayList, and a one-line comment saying that the browser uses it and the home screen fills it. I considered only renaming the field and keeping SharedStringList. But a class with that name invites unrelated strings to end up in the same list, and the search loop would then try them as video patterns. A dedicated class keeps the list's meaning in one place. I am keeping the shape the same: a static mutable list of strings that the home screen writes to and the browser reads. That keeps the change mechanical, so the recognition behaviour cannot shift.

Both users have to move together. In the home activity that means the import and every add call, with each pattern string copied exactly, including the escapes and the negative lookaheads in the long extension pattern. In the search activity it means the import, the for loop, and the sentence in the class comment. Other references to SharedStringList in the project still need a check. If none remain, the old class probably goes away so nothing writes to a list that no one reads. The existing comment in the home activity says the patterns are added again each time an instance is created. The rename does not change when entries get added, so that observation still applies to the new list.

A test should pin down that, after the home screen has set up, VideoUrlPatterns.patterns holds the same pattern strings in the same order as before. It should also check that the browser's matching gives the same answer for sample URLs. That means a googlevideo address and a plain .mp4 link are accepted. An .mp4 link on one of the excluded hosts, and one followed by ?vframe, are rejected.